The alarm notifications are built with the deprecated `Notification` constructor and `setLatestEventInfo`. Newer Android SDKs drop these calls, so the plugin no longer builds. That goes for the reminder shown when an alarm fires and for the ongoing "Alarm" notification. Both should keep their icon, ticker, title, text and tap action, and compile against current SDKs.

In `showAlarmNotification`, a `Notification` is built from the `budilka` icon, the `opomnik` ticker string and the current time. It is then filled in with `setLatestEventInfo`, giving the app name as title, a "Lokalc …" line with the line, time and stop, and a `PendingIntent` that opens `ShowAlarm`. `setLatestEventInfo` is deprecated and gone from newer SDKs, so I'll move to `Notification.Builder` with the same small icon, ticker, when, content title, content text and content intent. The `PendingIntent` has to be created first, so construction moves below it. I'm not switching to `NotificationCompat`, because that would add a support-library dependency for no gain here. `Notification.Builder` probably needs API 11+ and `build()` API 16+, so the minimum SDK still needs a look.

After `build()`, `not.sound` and the notify call keep working on the built object. The same conversion applies in `Bjudilka.showAlarmIntent`, and its `FLAG_ONGOING_EVENT` is still ORed in after the build. A manual check should confirm the text, the ticker, the custom sound, and that tapping opens the right activity with its extras.